After a user logs out and another logs in, the patrol module keeps the previous user's permissions. Wang Fang should see the patrol manager's items and Zhao Lei should not. Instead the module shows whatever the earlier session allowed, most often when the incoming user signed in before and their stored department comes back before their permissions. The school module should always act on the signed-in user's permissions, even when users alternate repeatedly on one device.

Today the application hands the school module a fresh session through the `schoolSession` observer. That observer calls `ServiceLocator.instance.schoolService.init` with the application context, the shared OkHttp client and the base URL of the configured server environment. It is registered with `observeForever` on the profile live data of `TeacherDeptListRepository` only, and it is typed as an observer of `TeacherDeptProfile`. For a user who signed in before, the stored department can be emitted at once, before that user's permissions have loaded. The school module then initialises once with the old permissions and is never told when the new ones arrive. The patrol therefore keeps the previous user's items.

The least invasive fix is to treat a permission change as one more reason to re-initialise. I will also observe the live data returned by `ProfileOptionViewModel.loadAll()`, which probably holds the user's options and permissions. That still needs a check. Since the observer ignores the value it receives, I can widen the observer to `Observer<Object>`, reuse it for both sources, and drop the `TeacherDeptProfile` import. I prefer this to chaining permissions behind the department or adding a separate observer, because it keeps a single re-init path. The cost is an extra `init` call when both sources emit, and I need to confirm that repeated `init` calls are harmless.

The test has to force the bad ordering. The repositories probably react to a login in the order of their map, and hashing decides that order, so the test should put the department repository first in `AppManager.INSTANCE.services`. It should then alternate accounts several times. Each time it waits for a stored `school_code`, opens Patrol and asserts that "巡检区域" appears only for 13800000002.